Every Robolectric UI test class sets up its own "fresh process": it points playlet.api.base at the stub server and acquires the manifest's content providers by hand. Some classes also reset Coil's singleton loader. Each class does this slightly differently, and some skip steps, so the order of tests can leak state between them. The wanted outcome is one shared, uniform per-test setup that every test class declares the same way.

Right now SplashActivityTest has a @Before that sets the playlet.api.base property from StubServer.start() and opens and closes the AndroidContextProvider client. It does not touch the androidx-startup provider or Coil. HotSplashTest does both providers inline. SearchTest and TheaterTest start the server once in @BeforeClass. Only TheaterTest resets SingletonImageLoader. So what a test sees depends on which tests ran before it in the same JVM.

I'll move all of it into one JUnit ExternalResource rule that starts the stub server, creates both manifest providers, and resets Coil. It builds the authorities from the app's packageName rather than a hardcoded string. I'm using a rule instead of a shared base class so that ordering against createEmptyComposeRule can be written out. The process rule is declared first, and I expect it to run before the compose rule, which is probably what makes the process set up before any activity launches. That ordering is worth checking. In SplashActivityTest the @Before and the Context and ApplicationProvider imports go away, and the field order changes. The other test classes drop their copies in the same way. Tests should still pass whatever order they run in, in particular with a Coil-loading test running before a splash test.